The configuration class exposes its secret key through a getter with a typo, getSecretKeyt, so callers must use an awkward, misspelled name. Rename it to getSecretKey and tidy the odd parameter naming in the builder setters, so the public API reads cleanly and predictably.

Right now SoltaraConfiguration returns mSecretKey from getSecretKeyt(). The trailing "t" is a typo, and it is public API, so every caller has to repeat the misspelling. The Builder's setSecretKey and setPublicKey take parameters named kSecretKey and kPublicKey. That "k" prefix doesn't match the field names or the usual parameter style here. I'll rename the getter to getSecretKey and the parameters to secretKey and publicKey. The parameter renames are purely local and change no behaviour. I'm doing the same style cleanup in PreferenceManager alongside: the 0l literal, the misleading locationData name on setLastGenericTime, and the capitalised IsLocationStarted.

The getter rename is the one that can break things. Every caller of getSecretKeyt has to move to the new name, and I still need to search the project for those uses. I'm not keeping a deprecated alias. If the class is consumed outside this project, though, that choice probably needs a second look. A small test should check that a configuration built with setSecretKey returns the same value from getSecretKey.